The network status flow has its destination types and sync result values defined, but nothing actually hosts the status, sync and weak-signal-tips screens. There is no way to open the flow for a given system, and no way to embed it in a larger navigation graph. I want to show it either standalone or inside an existing graph. Callers should supply only the target system and callbacks for exiting and for opening customer support. Slides should mirror in right-to-left layouts. After a successful sync, Back should leave the flow rather than return to an outdated status.

Right now `NetworkStatusScreen` is a plain namespace. It holds `Destinations` (a `start(targetId)` helper plus `Status`, `Sync` and `WeakSignalTips`) and a result enum with `WasSynced`, `SyncFailed` and `NothingToSyncTo`. The screens themselves exist in their own packages as `StatusScreen`, `SyncScreen` and `WeakSignalTipsScreen`. Nothing connects them, so nothing decides which screen leads where, what arguments travel along, or what happens to the back stack after a sync. That wiring is what's missing.

I want two entry points. The first is a composable that owns its own `NavHost` and `rememberNavController`, starting at `Destinations.start(targetId = targetId)`, for callers that just want to drop the flow in. The second is an extension on the `NetworkStatusScreen` object that takes a `NavController` and a `NavGraphBuilder` and registers the three destinations, for callers that already run a graph. The standalone composable calls that extension inside its own host, so the routing logic lives in one place. An extension on the object, rather than a free function, keeps it next to the `Destinations` it registers.

The sync target is the subtle part. Inside the extension there is no `targetId` parameter, so the Status destination can't rely on a captured value. It reads `entry.toRoute<Destinations.Status>().targetId` when the user taps sync, and the Sync destination reads its own `systemId` from its route. Reading from the entry, rather than from anything in the outer scope, guarantees the sync always applies to the status actually on screen. That holds even after the Status entry has been replaced by a new one carrying a result.

On a successful sync, I navigate to a fresh `Destinations.Status(systemId, result)` with `popUpTo<Destinations.Status> { inclusive = true }`. That removes the old Status and the Sync above it, leaving one Status that shows the outcome. Back then leaves the flow instead of landing on the stale status. It also avoids Status–Sync–Status stacking up if the user syncs repeatedly. If Status isn't on the stack when this runs, `popUpTo` has nothing to pop. `WeakSignalTips` takes no arguments, and dismissing it just calls `popBackStack`. Presentation follows the screens' roles: Status uses `devialetFullScreenPage`, while Sync and the tips use `devialetFullScreenModal`.

For transitions I read `LocalLayoutDirection` once per composition into `isRtl` and pass it to `slideXInTransition`, `slideXOutTransition` and the reenter variants. The transition lambdas capture it, and if the layout direction changes, recomposition hands the host fresh lambdas. These transitions apply only in the standalone host. When embedded, the caller's host decides. The screens that launch this flow probably need a look, to see whether they should switch to the standalone composable or register the destinations in their own graph with the extension.

A test should cover the main path. Open at a target, go to sync, report a successful result, and check the stack holds exactly one Status carrying that result with the same system id, so Back exits the flow. It should also confirm that Sync receives the id of the Status that launched it, and that dismissing the tips returns to Status. Finally, it should check that exit and customer support fire only the supplied callbacks, in both the standalone and the embedded setup.